The share-shop settings screen is written against helper and Rx method names that probably do not match what the project's base classes and utilities actually provide. The shop submit request, the "look" explanation link, the request payload encoding and the tap-outside-to-hide-keyboard behaviour all call names that differ from those used elsewhere. The screen should build and behave as intended: submitting the shop form sends a correctly encoded request tied to the activity's lifecycle, the explanation link opens its configured page, and tapping outside a focused field hides the keyboard.

Right now submitShopApply chains calls named `a(this.<RxSetShopBean>getTransformer())` and `e(new NetworkSubscriber…)`. Those names are unclear and do not match the Rx vocabulary the rest of the module is moving to. The same mismatch shows up in a few other places. The tv_look case calls Navigator.open. buildSetShopRequest wraps the JSON with IdUtils.encodeJson. dispatchTouchEvent uses KeyboardUtils2.shouldHideKeyboard and hideKeyboard. SaleCentreActivity already encodes with IdUtils.encrypt, so encodeJson here is probably a name that doesn't exist or is stale.

I'll call the real names directly: compose with a typed `this.<RxSetShopBean>bindToLifecycle()` then subscribe, Navigator.navigate, IdUtils.encrypt, and KeyboardUtils2.isShouldHideInput / hideSoftInput. I could add alias methods to the helpers so the old names keep working. I'd rather not, because that leaves two names for one behaviour, and the sibling activities and fragments are being moved onto compose(bindToLifecycle()) and subscribe at the same time. ShareMakeMoneyActivity and the fragments get the same treatment, including loadData→initData and createLoadMoreView→getLoadMoreView. BaseActivity's bindToLifecycle needs to be generic, and the explicit type witness has to stay so the NetworkSubscriber types line up.

Edge cases to check: getCurrentFocus can return null, and v.getWindowToken is only reached when isShouldHideInput returns true, so that helper should return false for a null view. That still needs a look. A test should pin down a few things. The activity compiles. The submit payload is encoded the same way as ShareMakeMoneyActivity's. The subscription is dropped when the activity is destroyed. tv_look navigates using the stored sale_explain_type and sale_explain_id. A touch outside the focused view hides the soft keyboard.